In BaseViewHolderAdapter, local variables named `ViewHolder` shadow the `ViewHolder` class. This forces a fully qualified class name in `createViewHolder` and makes `getView` confusing to read. Tidy both methods so names follow Java conventions and the class reference is plain, with no change in behavior.

Right now `getView` stores the holder in a local called `ViewHolder`, the same name as the type. It then calls `bindView` and `onItemBound` with it and returns its root view. In `createViewHolder` the same shadowing happens. Because the local hides the class there, the static `obtain` call has to be written as `com.quadavio.sop.common.ViewHolder.obtain(...)`, and the result is stored in a throwaway local and then returned. It works, but it is more verbose than needed, and it hard-codes the package path.

I'll rename the local in `getView` to `viewHolder`, matching the parameter name `onItemBound` already uses. In `createViewHolder` I'll return `ViewHolder.obtain(activity, convertView, parent, layoutId, position)` directly, which drops both the shadowing local and the qualified name. One thing I still need to check is that the unqualified `ViewHolder` resolves to the same class in this file, probably through an existing import or the same package. This is a pure refactor, so existing adapter behavior tests should pass unchanged. A simple check is that `getView` still returns the root view of the obtained holder.